The search history screen still depends on the old zenmeren commons helpers for translated strings and analytics, and other screens already use the newer ones. The commons library now keeps string lookup under its resources package and analytics tracking under a renamed tracker class. This screen should match: every title, menu label and dialog text should resolve through the current resource helper, and the saved-search-opened event should go through the current analytics tracker. Nothing the user sees or the analytics backend receives should change. The point is to have one consistent commons API across the app.

Right now SearchHistoryActivity imports AnalyticsManager and I18nUtils from the zenmeren commons. It calls I18nUtils.getString for several things: the toolbar title TR_HISTORICO_BUSQUEDAS in setup and in the home and delete branches of onOptionsItemSelected, the menu titles TR_EDITAR, TR_ELIMINAR_TODO and TR_ELIMINAR in onCreateOptionsMenu, and the four strings in showDeleteAllDialog. In onItemOpened, AnalyticsManager.getInstance().trackEvent fires with "AD", the item's category and "AD_FILTER_LOAD_SAVED_SEARCH".

The problem is naming drift in the commons library. Files that change alongside this one, such as AdDetailFragment, already import com.zenmeren.commons.analytics.AnalyticsTracker and com.zenmeren.commons.resources.ResourceUtils. DropdownOptionsActivity and AdCertifyFormActivity are moving from an I18nUtils under com.zenmeren.commons.localization, and DropdownOptionsActivity called translate() instead of getString(). So the string helper has been inconsistent across the app, and this file is one of the places still using an old name.

I'll switch the two imports to AnalyticsTracker and ResourceUtils and update each call site. The signatures appear to line up: getString takes the same resource id, and getInstance().trackEvent takes the same three strings. I could keep a thin I18nUtils alias to avoid editing call sites, but the other files are clearly settling on ResourceUtils, and keeping two names for the same lookup is the drift I'm trying to remove. So every call site gets the new name directly.

Edge cases are small, because this is a rename only. The editMode menu logic stays as it is: the edit menu is inflated only when adapter is non-null and has items. The getSupportActionBar dereference relies on setSupportActionBar running just before it, and that doesn't change. The dialog lambda that wires onDeleteAllConfirmed stays the same. The event category, value and label strings must stay byte-for-byte identical so reports keep grouping them correctly. I should also check that ResourceUtils.getString resolves through the same localized context as the old helper did. Otherwise titles could come out in the wrong language.

Other files are part of the same sweep. AdDetailFragment and AdCertifyFormActivity also move ServiceError to com.zenmeren.commons.errors and rename DimenUtils.toPx to dpToPx. AdDetailFragment renames StringUtils.toStringValue to valueOf. AdCertifyFormActivity switches from DimensionUtils to DimenUtils. None of these touch this file. I still need to grep the whole project for leftover references to AnalyticsManager, I18nUtils, toPx and toStringValue. A missed one fails to compile once the old classes are gone.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric check on this screen should confirm a few things. The toolbar title equals the TR_HISTORICO_BUSQUEDAS string. The normal menu shows the TR_EDITAR and TR_ELIMINAR_TODO titles. Edit mode with items shows TR_ELIMINAR, and edit mode with no items shows an empty menu. With a mocked tracker, a test should confirm that opening a saved search sends exactly "AD", the category and "AD_FILTER_LOAD_SAVED_SEARCH", and that the activity still finishes with RESULT_OK carrying EXTRA_KEY_INTENT_FILTER.